Several screens, including the friends list, register a receiver for the app's own login-complete broadcast. Each one repeats the same Android version check to pick between registering with the not-exported flag (API 33 and up) or without it. This duplication is easy to get wrong when a new screen copies it. I want one shared place for this registration, with each screen keeping exactly its current behaviour on every API level.

In FriendsFragment, the login receiver is registered in onCreate. A branch on Build.VERSION.SDK_INT against TIRAMISU passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver otherwise. The Context and Build imports exist only for that branch. SocialSharingFragment, MyFriendsFragment, HPActivity and JoinActivity carry the same block almost word for word. Apart from the receiver and filter names, the only difference between them is whether they call through getActivity() or on the activity itself. A base-class method won't work well because these classes sit under different parents: BaseListFragment, BaseFragment and QuavilinBaseActivity. A static helper that takes a Context covers all of them.

The existing compat class ListUtils already holds API-level helpers. I'll put the branch there with @SuppressLint("NewApi"), which leaves each call site as a single line. In this file, that means dropping the now-unused Context and Build imports and adding the ListUtils import. The other call sites need the same import cleanup, but I'll check each one, since some still use Context elsewhere.

Behaviour must not change. The flag and the fallback stay the same, and the receiver is still registered in onCreate and paired with onDestroy as the comment says. A test should confirm two things. On API 33 and above, registration goes through the three-argument call with RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument call. In both cases the fragment must still receive the login-complete broadcast.